Robolectric tests that click ButterKnife-bound views sometimes see a click do nothing, depending on which test ran before. ButterKnife's click debounce is static and can be left switched off when a previous test ends. Each test should begin with clicks working, so results stop depending on test order.

ButterKnife's DebouncingOnClickListener uses a static "enabled" flag to drop repeat clicks. After a click it switches the flag off and queues a post to switch it back on. In Robolectric, if a test ends before that post runs on the main looper, the flag probably stays false for the next test in the same class loader. That test's first ButterKnife click is then silently dropped. Backend.server() is the shared entry point that tests call during setup to get the one XdtServer, so I'll reset the flag there.

Subclassing the listener or idling the looper in every test would miss some paths. Setting the static field with ReflectionHelpers.setStaticField is simple and only touches test code. The field name "enabled" is tied to the ButterKnife version in use, so a library upgrade would need this checked again. Tests such as a new back-press dialog test should pass no matter which test runs before them.